Logging in fails or sends the wrong values when a username, password or third-party display name contains characters such as &, =, #, spaces or non-ASCII text. The values go into the login request's query string as typed and get misread by the server. Both the normal and the third-party login paths should send these values exactly as entered.

In LoginActivity, the click handler builds the normal login request by joining LOGIN_URL with "?un=" + un + "&pw=" + pw. The third-party callback builds UNION_LOGIN_URL with un and name the same way. A password containing "&" splits into an extra parameter, and "#" cuts off the rest of the string. Spaces or Chinese characters in a platform nickname probably give a malformed URL. I want to percent-encode each user-supplied value with Uri.encode before joining it in. I prefer this to rebuilding the whole URL with Uri.Builder because it is the smallest change and keeps the existing string form that LoginAsyncTask receives. The raw un, pw and name still go to LoginAsyncTask as separate arguments, so whatever it stores stays unencoded. Encoding is only for the URL.

AccountManagerActivity rebuilds the same two URLs when re-logging in a saved account, so it needs the same encoding on key and value. Otherwise switching accounts breaks where first login works. The type value and the bate version are left as they are. A test should check that a password like "a&b=c#d" and a name with spaces and CJK text reach the server unchanged.